The query classes in app.graphql, starting with ContentPlayLogsQuery, implement the GraphQL client's query contract through types and methods with short, unclear names like s1_2, u_2, h_2, d0_2, b_2, d_2, and methods named a(), b() and c(). Nobody can tell from the code which override builds the root field, which writes variables and which returns the document. These classes should be written against the Apollo Kotlin runtime API under its real names, with identical request and parsing behaviour, so they are readable and can be maintained next to ordinary Apollo code.

Today ContentPlayLogsQuery implements s1_2<Data>. From the bodies I can work out what each override does. c() returns OPERATION_DOCUMENT. b(writer: h_2, d0_2) is empty because the document declares no variables. a() builds a u_2 for the "data" field on QueryInfo2.type with ViewingRecordServiceContentsQuery.selections. adapter() wraps ViewingRecordDataAdapter through d_2.d. Data implements s1_2.a_2. These shapes match Apollo Kotlin 3's Query, so I am mapping them onto it. Query replaces s1_2 and Query.Data replaces s1_2.a_2. document() replaces c(), serializeVariables(JsonWriter, CustomScalarAdapters) replaces b(), and rootField(): CompiledField replaces a().

The root field becomes CompiledField.Builder("data", QueryInfo2.type).selections(...).build(), which keeps the builder chain it had before. The adapter becomes ViewingRecordDataAdapter.obj() instead of going through d_2.d. GetPlayedTogetherServiceContentsQuery and AllContentQuery call d_2.d(adapter, false), while this file, like GetHavingContentCountQuery, calls it with one argument. I expect obj() with its default to be unbuffered, matching the false, but I still need to confirm that against the runtime version in use. OPERATION_ID, OPERATION_NAME, the document text, the equals/hashCode based on the class, and the nullable shape of Data and ViewingRecordServiceContent all stay the same.

I am not adding a local alias layer to keep the old names. The point is to use the library vocabulary directly, and the other query classes (GetPlayedTogetherServiceContentsQuery, AllContentQuery, GetHavingContentCountQuery, GetCashProductsQuery) are moving the same way, so they should all land together. The selections reference becomes ViewingRecordServiceContentsQuery.viewingRecordServiceContentsSelections, so that object in app.query2 has to expose that name. The same applies to the matching members in the other query objects, and I still need to check each of them. In the files that have a companion document() function, the override has to call Companion.document() explicitly, or it would recurse into itself. This file uses a constant, so it avoids that problem. The import of com.apollographql.apollo3.api.obj is needed for the extension function.

A test should build ContentPlayLogsQuery and check a few things. document() should return the query string unchanged. rootField() should be named "data" and use QueryInfo2.type with the viewing-record selections. serializeVariables should write nothing to the JsonWriter. adapter() should parse a sample response into Data, including a null list and entries whose fields are all null. Two instances should also stay equal with the same hashCode.